The device event classes in Events (EventAddOneDevice, EventLostOneDevice, EventFoundDeviceEx, EventConnectDeviceSuccessEx, EventStartConnectDeviceEx, EventConnectDeviceFailEx, EventDisconnectDeviceEx) name their constructor parameter "lengDevice". The field it fills is "device". The name is unclear and does not match the field, so the code is harder to read and search. This is part of a wider cleanup of misspelled and unclear names across the BLE code. The constructors should name the parameter after the field it sets, and nothing should change for callers.

Every device event class in Events holds a public field, device, of type MyBleDevice. Each constructor takes a parameter named lengDevice and copies it into that field. The meaning of "leng" is unclear, and it is repeated across seven constructors. EventConnectDeviceFailEx also takes an int newState and stores it alongside device. The other changes in this cleanup fix names like getBytesHighFist and bytesReader, and this rename belongs with them.

The simplest fix is to rename the parameter to device in each constructor and assign this.device = device. A different name, such as myBleDevice, would avoid shadowing. But the explicit this. already resolves the shadowing, and matching the field name is the usual Java convention for simple holders like these. I am not changing field names, field visibility, or the constructor signatures' types and order. Subscribers that read event.device and callers that construct the events keep working, because Java parameter names are not part of a call site. In EventConnectDeviceFailEx, the assignment of newState stays as it is.

Nothing else has to change for this file. The one risk in this kind of rename is a forgotten this. that would leave device null, because a bare device = device only assigns the parameter to itself. So I will check each of the seven assignments. A small test can construct each event with a MyBleDevice instance and assert that the device field is the same reference. For EventConnectDeviceFailEx, it should also assert that newState keeps the value passed in.